When the shapefile changes on disk after the in-memory spatial tree has been built, searches should pick up the new contents instead of mixing them with the old tree. A build that fails to open or read the file should not leave the index stuck as "building" forever. Searches should keep returning correct results, through the scan, until a usable tree exists.

Right now `SpatialTreeIndex.isAvailable` sees a newer `shpFile.getDate()`, bumps `lastModified` and starts another build thread on the same object. That object already holds the entries from the previous build, so the rebuilt tree probably ends up with old and new records together. `building` is also set only after `t.start()`, so a fast `run` can clear it before it is set, and then the flag stays true for good. When `run` hits an exception it only logs it and goes on into the record loop. I would rather not clear the existing tree in place while other searches may be walking it. Instead, once a build has started (`lastModified > 0`), a file change swaps `ShapefileMemoryIndex.treeIndex` for a fresh `SpatialTreeIndex` and returns false. The fresh tree starts its build on the next search.

Because the field can be swapped mid-call, `search` reads it once into a local `tree`. Then `isAvailable` and `search` always hit the same instance. On failure I reset `lastModified` to -1 and clear `building` so that a later call retries. I still need to check that the fallback scan works after `manualIndex.close()` has run. Tests should cover a file modification after a build, which should give only the new records, and a failed open, which should retry later.